The retry-on-failure dialog in the restaurants loading callback is still built through the project's own `v7.AlertDialogBuilder` wrapper, while dialogs elsewhere are moving to the standard AppCompat builder. Dialog construction should be consistent across the app, and this screen should look and behave like the others.

Right now, `RestaurantsLoadCallback` handles a load failure in two ways. It posts a delayed `DispatchRunnable` to retry, or, if the fragment is not detached, it calls `setLoading(false)` on `Home` and shows an error dialog. That dialog has the title "Error", the message about checking the internet connection, and Cancel and Retry buttons wired to `RetryDialogListener` with kinds 0 and 1. It is built with `v7.AlertDialogBuilder`, the same wrapper being replaced in the offers, wallet, transfer and restaurants code. I am switching this file to `androidx.appcompat.app.AlertDialog.Builder`. That means swapping the import and the constructor call while keeping the title, message and button chain untouched.

The setters used here (`setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton`) already exist on the AppCompat builder. I still need to check how the chain ends, whether with `show()` or a hand-off to some helper, and whether that step accepts the new type. A test should confirm that when the fragment is still attached, a failed load shows this dialog, and that Retry and Cancel still reach `RetryDialogListener` with the right kind.